In the gap-filling step of `SignalDecoder`, the local variables have names that say nothing: `vt4`, `vt3`, and a `st` that means the current track inside the scan loop but, a few lines later, the track that sits before the gap. Readers easily mix up which neighbour's frequency each check compares against. The names should say what each track is: the previous track, the track after the gap and the track before it. Decoding output must not change in any way. This is a readability cleanup so the gap-insertion logic can be reviewed and changed safely later.

The block loops over `realValidSignals`. For each track that is not `finished`, it counts it and measures the frame gap between its first point and the last point of the track at `prevIndex`. It records the largest such gap in `gaplen` and `gapIndex`. If `validCount` reaches `maxSignalCount` or `gaplen < 2`, it stops. Otherwise it takes the track at `gapIndex` and the track at `beforeIndex`. It builds `insertSignal` from the first one's `frequency` and `extraCount`. Then it walks `frameHistory` from one past the earlier track's last frame up to, but not including, the later track's first frame. In each frame it picks the `endPeak`, or failing that the `startPeak`, whose frequency differs by more than 5 from both neighbours.

The trouble is only in the names. `vt4` is just "the previous track". `vt3` is the track after the gap. `st` is the loop's current track and is then declared again, after the loop, for the track before the gap. The two share a name but not a meaning. In the frequency checks, `vt3.frequency` and `st.frequency` say nothing about which side of the gap each one is. I'll rename them to `prev`, `afterGap` and `beforeGap`. The loop variable `st` keeps its name, because there it really is the current signal. I could pull the gap scan into its own method, but that means passing `frameHistory`, the two tracks and the insert target around. That is a bigger change than a naming fix needs, so I'm keeping it to renames.

Every change is local, so no other file is affected. The block probably goes on past the frame loop, though, and I need to check the rest of the scope for any remaining use of `vt3` or the old outer `st`. A leftover `vt3` would stop compiling, which is easy to catch. A leftover outer `st` might not: if it lands somewhere the loop's `st` is still in scope, it could compile and silently refer to the wrong track. So I'll read the whole scope, not just trust the compiler.

Behaviour must stay exactly the same. Nothing changes in the comparisons: `gap > gaplen`, `gaplen < 2`, the `> 5` frequency thresholds and the exclusive `gapHead < gapTail` bound. Nothing changes in the order of the `endPeak`/`startPeak` choice either. A useful test feeds a recorded input that has a gap of at least two frames between unfinished tracks, with a peak in the gap more than 5 away from both neighbours. It should check that the inserted signal's frequency and frames match what the code produces today. A second case should have a single-frame gap and confirm that nothing is inserted.